Across the codebase, XPopup is imported under the alias PopupBuilder, so call sites read PopupBuilder.Builder(context). The alias hides which library is in use and makes searching harder. All of these popup builders should refer to XPopup by its real name, with no change in behaviour.

Today GoGoCardViewDialog imports com.lxj.xpopup.XPopup as PopupBuilder. Its Builder.create() builds the popup through PopupBuilder.Builder(context), chaining dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg. The alias adds nothing: it is a plain rename, and it makes the call look like a project type when it is really the library's builder. The same alias turns up in many other files, including WifiConfigPopupHelper, BigPicDialog, DollGuideDialog, ClaimVipManager, VipPopupManager and JalrivelPopupFactory. I want every one of them changed in the same pass, so no file is left with a different spelling.

The fix is mechanical. I import XPopup under its own name and replace each PopupBuilder.Builder with XPopup.Builder. I considered defining a shared wrapper or typealias instead, but that would only move the indirection somewhere else. The builder chains and their arguments stay as they are. The one risk is that some other symbol in these files is already named XPopup, or that a PopupBuilder reference is missed, and either would break compilation. A clean build is the real check, with a grep confirming no PopupBuilder references remain. No new tests are needed because behaviour does not change.